The network callbacks for saving a form and for saving an address in the bottom sheet reach the screen through custom helper methods on the fragment and sheet rather than the standard fragment calls. Those helpers are being retired as the shared callback class is cleaned up. The callbacks should use the ordinary framework calls for the context and for closing the sheet, with the same toasts, list reload and dismissal as today.

In the shared callback class, the failure branch for the save screen resets `holding.saving`, re-enables `binding.saveButton`, and shows a toast. It gets its context from `holding.requireHostContext()` for both the error message and the toast. The address-save response does the same for the `addr_saved` and `err_unexpected` toasts. On success it asks the `AddressSavedListener`'s activity to `loadAddresses()` and then calls `holding.dismissSheet()`. These helpers probably only wrap `requireContext()` and `dismiss()`, but I still need to confirm that before deleting them. In particular, if `dismissSheet` guarded against state loss or an already-dismissed sheet, plain `dismiss()` could throw when a response arrives late.

I'm switching to the standard calls rather than keeping the wrappers, so the holder class reads like the new per-screen callbacks, which already use `fragment.requireContext()`. Two edge cases matter. `requireContext()` throws if the fragment is detached. The first branch checks `binding != null` first, which probably covers that case. The address branch has no such check in what I'm touching, so it needs a look. Every other caller of the old helpers must move too before the helpers are removed.

Tests should pin these behaviours. A failed save shows the error toast and re-enables the button. A successful address save reloads the list before the sheet closes. An unsuccessful response shows `err_unexpected` and leaves the sheet open.